Several test doc comments in DetailScreenTest start with a "J12:" prefix. It reads like an internal tracking label and says nothing about what the test checks. Anyone reading the suite has to skip past it to get to the description, and it may point to a scheme that means nothing to newer contributors. I'd like these comments to open directly with the behaviour under test, in plain sentence case. The test logic should stay exactly as it is. Other files in the project with the same kind of prefix should get the same cleanup.

Four tests in this class carry KDoc comments that begin with "J12:". They are movieResumesAndTogglesMyList, seriesPlaysFirstEpisodeThenResumesAndPicksEpisodes, seriesSkipsUnlistedResumeAndStartsFirstEpisodeAtItsOwnPosition and seriesWithEmptySeasonsPlaysAPlainRequest. After the prefix, each comment already describes the behaviour properly: the movie resumes from its saved position, the My list button toggles, a series starts at S1E1 and then resumes, progress on an unlisted episode is not resumed, and seasons with no episodes produce a plain request. The label adds nothing except a reference the reader has to look up somewhere else.

My fix is to drop the prefix and capitalise the first word that follows, so "a series…" becomes "A series…" and "progress…" becomes "Progress…". The first comment already starts with "Resume", so it only needs the prefix removed. I considered keeping the reference and writing it out in full. I decided against it because the test names and the descriptions carry the meaning well enough, and a code label is likely to go stale. The wording after the prefix stays the same in every case.

No code changes, so the assertions, the open helper, the settle timings and the UserLibrary setup all remain as they are. That means no new test is needed; the existing tests should still compile and pass unchanged. Other test files in the project probably use the same prefix scheme, and I need to check them and apply the same treatment so the style stays consistent across the suite.